The NavHost transition code in app.flow relies on a file of cryptic one-letter shims: a() and b() on the transition scope, j and n on back stack entries, NavDestination.b() for the hierarchy, and c on ComposeNavigator for isPop. Reading TransitionSelector and AnimationStateMapper means looking up each letter to learn what it means, and the comments repeat those letters. I want these classes to use the real navigation and animation member names directly, and the alias layer dropped. Behaviour must stay exactly the same.

TransitionSelector picks a transition lambda based on kind. Kind 0 reads the initial entry's destination and casts the result to ExitTransition. Every other kind reads the target entry's destination and casts to EnterTransition. In both branches backTransition is chosen only when both the navigator's pop flag and the local isPop are false; otherwise forwardTransition is chosen. After choosing, it walks the destination hierarchy and does nothing with it. Every one of those reads goes through an alias: a()/b() for initialState/targetState, j for destination, NavDestination.b() for hierarchy, and c for ComposeNavigator.isPop. Each alias is a thin wrapper, so the letters hide meaning and add nothing.

The fix is to call initialState, targetState, destination, the hierarchy extension and isPop directly. isPop on ComposeNavigator is internal to the library. The alias file already reached it, probably under a suppression there. So I'll add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") here, plus the import of NavDestination.Companion.hierarchy, rather than keep a one-line wrapper just for isPop. The comments that mention a(), b() and stateHolder.c also need rewording to name the real properties.

AnimationStateMapper uses the same aliases and needs the same treatment. Once nothing calls them, the whole alias set can be deleted. The one piece worth keeping is the reflective accessor for NavController's private impl, under a readable name. Any other callers of the deleted aliases still need a check before removal.

Tests should pin down the current behaviour. Kind 0 uses backTransition only when both flags are false and casts to ExitTransition. Other kinds do the same with EnterTransition. A lambda returning the wrong type should still fail the cast.